Several places in the code throw IllegalStateException with a string literal that has a needless `.toString()` call on it, such as "current is not seen yet". This is noise that hurts readability and draws lint warnings. The messages and behaviour should stay exactly as they are.

In RandomLandscapeScheduler, both scheduleSwitch2 and switchLandscape guard on `currentSeen`. When it is false they throw an IllegalStateException whose message is built as "current is not seen yet".toString(). Calling toString on a String literal returns the same string, so the call does nothing. The same pattern appears elsewhere with "Required value was null.": in WeatherButton, ClientIdTask, StoragePermissionWizard, UndoButtonController and DownloadRandomLandscapeWorker. I am cleaning all of these together so the code stays consistent.

The fix is simply to pass the literal directly. Pulling the message into a shared constant or helper would be more than this needs. The messages, the guard conditions and the point where each exception is thrown all stay the same. So no caller or existing test that checks the message text should change. A test could assert that calling scheduleSwitch2 or switchLandscape while currentSeen is false still throws IllegalStateException with the message "current is not seen yet".